Today the login screen's menu only registers an account directly. The server can also register an account by SMS, but players have no way to ask for it from the client. The login menu should offer "Đăng ký qua SMS" beside "Đăng ký" so that players who register by text message can start from the same screen.

The login screen (Settings) builds its left-key menu from a Vector of MenuItems: "Đăng ký" runs RegisterAction, "Nhớ mật khẩu" runs ToggleSettingCommand, and "Chọn máy chủ" runs RefreshCommand2. The SMS registration needs its own entry, and I'll put it right after "Đăng ký" so the two ways of registering sit together. The entry runs a new task that sends the same op 39 register request RegisterAction sends, with a trailing byte 1 to mark it as SMS. The task is given this screen so it can read userBox and passBox, just as RegisterAction is. I'd rather have a separate task than add a flag to RegisterAction, because that keeps the existing register path exactly as it is.

The reply handling lives elsewhere. Session's case 39 has to accept result 2, carrying the account, the SMS number and the SMS text, and pass them to the midlet's SMS sender. That means result 2 must be checked before the fallback that shows the message box. I'll also update the class comment so it describes the new entry.

A test should check that the menu now has four items in this order, and that the new item sends op 39 with the trailing byte.